In the trigger-handling and reader-info parts of DeviceManager, several local variables have misleading names. Some use an "m" prefix, which normally marks a member field, and others say nothing about what they hold. Examples are mRepeatCount for the max-tag setting, mRepeatTimeout for the max-time setting, mType for the RSSI flag, and mybuf for the version characters. Anyone reading the code could take these for fields or misread what they mean. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

When the default trigger setting is on, the trigger branch reads four values from SharedPreferencesHelper into locals: getMaxTag, getMaxTime, getRepeatCycle, and getRssi. It then calls startInventoryRSSI or startInventory with the three ints, depending on the boolean. The names do not match the getters. mRepeatCount holds the max tag count, mRepeatTimeout holds the max time, and mType holds whether RSSI is wanted. The "m" prefix also suggests fields when these are method locals. In the CMD_GET_READER_INFO case, mybuf holds each payload byte cast to a char and is used to build the fallback version string.

I will rename them after their sources and roles: maxTags, maxTime, repeatCycle, withRssi, and versionChars. The names follow the getters, so the mapping to preferences is visible at the call sites. I considered adding a helper that reads all the preferences at once, but that would change structure in a rename-only cleanup, so I will not do it. The cases sit inside one switch, so I need to check that the new names do not clash with other locals in the same scope or hide a real field. That would probably show up as a compile error or a quiet shadowing, so I will look before renaming. I also need to keep the argument order the same: count, time, cycle.

Nothing outside these blocks refers to the old names, because they are locals. The comments, including the Japanese "default setting" note, stay as they are. Only identifiers change. The 0xFF and 0 checks, the status strings, and the version decoding stay the same. A test would pin the current behaviour. With the default trigger on and the RSSI preference true, a trigger byte of 0xFF should call startInventoryRSSI with the stored max tag, max time, and repeat cycle. With RSSI false, it should call startInventory. The reader-info fallback string should still hold all the raw bytes, including the leading type byte.